The handouts list has to reflect which handouts have already been downloaded, and it has to stay current as downloads finish or records change. Today the download-records DAO cannot stream its records, so the list cannot react when the table changes. There is also no way to drop one stored download record by its material id, which leaves stale entries in place. The click handler and the list screen now go through the download DAO, so that DAO must offer both an observable view of every record and removal of a single record.

Today the DataDownloadDao implementation can insert and update records through its adapters. It can mark a download completed and stamp fileAccessedTime through shared statements, and it runs the suspending calls through CoroutinesRoom.execute. It has no way to observe the DownloadData table and no way to delete a row. Meanwhile, the handouts fragment now builds its list by combining a talk's handouts with `getDataDownloadDao().getAll()`. The abstract class declares `deleteFileInfo(id)` as a suspend function and `getAll()` as a Flow of DownloadDataEntity lists, so the implementation has to provide both.

For deletion I follow the pattern the class already uses for markCompleted and updateLastUsed. I add another SharedSQLiteStatement field, built in the constructor with "DELETE FROM DownloadData WHERE id = ?". The suspend method runs inside CoroutinesRoom.execute with the transaction flag set. It acquires the statement, binds the id at position 1, and calls executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block. I could have used an EntityDeletionOrUpdateAdapter keyed on the entity instead, but the interface takes a bare id string, and a shared statement avoids having to build an entity just to delete it.

For getAll I use CoroutinesRoom.createFlow with "DownloadData" as the observed table, so Room re-runs the query whenever that table is invalidated. The query is "SELECT * FROM DownloadData" with no bind arguments. I resolve column indexes by name with getColumnIndexOrThrow, not by position, so that a column order change cannot silently shuffle fields. Each row becomes a DownloadDataEntity built from id, fileUri, isDownloadFinished (stored as an int, non-zero meaning true) and fileAccessedTime as a long. The cursor is closed in a finally block. The RoomSQLiteQuery is acquired once for the Flow and released in the callable's finalize. It cannot be released after one call, because every re-emission reuses it. The Flow is created without a transaction, since this is a single read.

Edge cases I keep in mind: an empty table should emit an empty list, not nothing, and I size the ArrayList from cursor.getCount(). Deleting an id that does not exist is a no-op. A delete must still trigger a new emission of getAll, because both touch DownloadData and the fragment relies on that to rebuild the list. Its distinctUntilChanged then only suppresses equal lists. I also need the new imports for Flow and ArrayList.

A test should insert a few records, collect getAll, and check that the first emission matches the inserted rows field by field, including the boolean mapping. It should then call deleteFileInfo for one id and check that a new emission arrives without that row. Calling markCompleted should likewise produce an emission with isDownloadFinished now true.